When navigation isn't allowed, a trip is planned and its route choices are shown. Pressing Start on those choices still goes straight into turn-by-turn guidance. Start should instead offer the navigation feature and leave the choices on screen, so guidance only comes with the feature.

PlanRouteState is the state for a planned trip's route choices. Its doTransition sends StartingNav to StartingNavState and EnhancedNavStartup to EnhancedNavStartupState, the same way the ordinary route selection does. So the Start button on a planned trip ends in guidance, even though the trip was planned only because isNavigatingAllowed() is false. In NKUIControllerImpl, START_BUTTON_PRESSED should check that configuration first. When navigating isn't allowed, it should call onConfirmAction(START_NAVIGATION) and return. NavSessionListener then offers the feature through FeatureAccess, and if the feature is granted it asks AppNavigator to request the route again.

The controller check alone would probably be enough. I still want to drop both guidance transitions from PlanRouteState, so that no path out of the planned state reaches guidance. SwipeUpFromList to the details list stays. The class comment and the test's doc comment need updating to match. The renamed test should pin down three things: PurchaseActivity is started, the route option header is still shown, and the navigation footer distance view is not shown.